Each screen that signs requests with the customer number and timestamp passes its own literal AES key string. The literals differ between files (several are placeholder text), so the mac values are not produced with one consistent key. All call sites should sign with the same single key.

In CommentActionDialog, when PREF_CUSTOMER_NUM is above zero, the code encrypts "customer_num=…&time=…&" with AES_Base64Encode, passing the literal "YOUR_AES_KEY". The result goes into the request parameters along with the customer number. Other call sites use different literals, such as "REPLACE_WITH_32_BYTE_SECRET_KEY!" and "AES_KEY_PLACEHOLDER". The key therefore depends on which screen sent the request, and it is probably not the key the server expects. I want every site to read one shared constant, CryptoUtil.AES_KEY, so the key is defined in one place.

The plaintext format, including the trailing ampersand and the single timestamp read, stays exactly as it is. Only the key argument changes. Some files call CryptoUtils rather than CryptoUtil, so they need the fully qualified app.api.CryptoUtil.AES_KEY. That constant has to exist on CryptoUtil. A test should check that the mac for customer 42 at a fixed time matches encrypting "customer_num=42&time=<time>&" with that shared key.